Each call to ReviewDAO.insert leaves a database connection open. The connection is borrowed from the data source and never returned, so repeated review submissions slowly use up the pool. Inserting a review should release its connection every time, including when the insert fails.

Right now insert calls dataSource.getConnection().prepareStatement(sql) inline. It closes the statement after executeUpdate, but the Connection itself is never held in a variable and never closed. If setString, setInt or executeUpdate throws, even the statement stays open. Each insert therefore drops a connection. The sibling methods, such as getAverageRatingByTokenId, probably need the same check, but this fix is scoped to insert.

I'll take the connection into a local and open both it and the PreparedStatement in one try-with-resources. Both are then closed in reverse order on normal return, on the early return true, and when an SQLException is thrown. A finally block would do the same job but needs more code and null checks. The old manual statement.close() goes away. The SQL and the return value based on rowsInserted stay the same. The test should run insert twice and assert that no connections remain open. It runs System.gc() first so that connections dropped by earlier tests don't hide new leaks.